When a QR code is created with a logo at any size other than the usual 498 px, the logo is misplaced. The white square behind it keeps the same pixel position and size whatever the bitmap size. On a large code it sits toward the top-left corner, and on a small one it may cover the wrong modules or spill past the centre. The logo should sit centred on the code at every size, in proportion to it.

The white backing square in ImageUtil's QR drawing is built from the constants `block` = 23 and `daggerSize` together with `size`. Its edges come out at 180 and 318 no matter what `w` and `h` are. The bottom edge reuses `right`, and `padding` is a fixed 10 px. Those numbers only centre the square on a 498 px bitmap. On a 1000 px code the 138 px square sits well off-centre, so the centre pixel of the code is not the logo's centre. The formula is tuned for 498, so the least disruptive fix is to keep it and multiply by a scale factor of w/498 horizontally and h/498 vertically. That leaves 498 px output unchanged and moves 1000 px to roughly 361–638. The bottom edge has to use the vertical scale and stop borrowing `right`, so non-square bitmaps also stay centred. Padding scales by the smaller factor. `logoWidth` already takes the min of both sides, so the logo stays square.

A test should render codes at sizes both below and above 498, for example 300 and 1000. It should check that the centre pixel of each code equals the centre pixel of the logo bitmap. Very small sizes could round padding to zero, which is acceptable. The comments in this file also need rewording so they say the 180/318 figures apply to the 498 px case.